The network and device collection helper no longer matches the consolidated metadata model. The shared metadata store now holds a single network info type and a device info type with clearer field names, but this helper still builds the older network type with the old field names, fills device info under old parameter names, and reads the context through a different accessor than the rest of the SDK. The result does not fit what the metadata store and the crash reporting path expect. The helper should produce the current types with the current names, so that every span and crash report reads one consistent set of network and device data.

Today the helper builds network state in three places. The API 21–22 path in buildNetworkInfo and the two callback branches in the newer path each construct a NetworkInfo2 with status, isWifi, isMobileData, ipAddress and connectionInfo, and assign it to AppMetadata.networkInfo. A fourth spot seeds an empty NetworkInfo2 before the asynchronous IP lookup starts. The store, though, now declares networkInfo as NetworkInfo? and serializes it through toJson into the metadata JSON, so NetworkInfo2 no longer fits. Device collection has the same problem: it passes device, productOS, sdkInt, release, codeName and androidId, while the device info type now takes deviceName, product, sdkVersion, osVersion, versionCodename and deviceId. It also reads the content resolver from IMQA.getAppContext(), although the other calls in this file already use IMQA.getContext().

The cause is a rename in the model layer that this helper never followed. I could keep NetworkInfo2 alive as an alias or a thin adapter, but the store has exactly one networkInfo slot typed NetworkInfo, and toJson on that type is what reaches spans. Two parallel types would drift apart, and the old field names would leak into new call sites. So I switch every construction to NetworkInfo with apiVersion, hasWifi, hasMobileData, localIP and availableNetwork, and I map the device fields one to one. The values stay the same: the status string, the two transport checks, getLocalIpAddress(), and the ConnectionInfoBuilder result. Only the names change.

One detail needs care. ConnectionInfoBuilder.build() returns a Boolean that says whether the active network is connected, so availableNetwork is a Boolean and not a richer object. That matches the empty seed, which passes false in the fifth position. The seed uses positional arguments, NetworkInfo("", false, false, "", false), so its correctness depends on the constructor order being apiVersion, hasWifi, hasMobileData, localIP, availableNetwork. I should check that order against the class, because a swap between the two string fields or the three booleans would still compile. The other constructions use named arguments, so they are not exposed to this.

On context access, I use IMQA.getContext() for the ANDROID_ID lookup to match the rest of this file. Whether getAppContext still exists elsewhere is something to look at, but this helper should rely on a single accessor. The fire-and-forget IpFetchTask launch stays as it is. The returned NetworkInfo still does not wait for it, so localIP holds the local interface address. I only update the comment to name the new type.

Other code has to agree with this. CrashLogReporter reads deviceId, manufacturer, brand and model out of AppMetadata.deviceInfo?.toJson() through optString. If the device info toJson keys do not match those strings, the crash attributes will silently be empty, so I need to check the serializer. The OpenTelemetryConfig call to NetworkInfoHelper.collectDeviceInfo() behind isDeviceInfoEnabled should keep working unchanged, and any other readers of the old NetworkInfo2 fields probably need the same renames.

A test should call buildNetworkInfo with a mocked ConnectivityManager reporting Wi-Fi only. It should then assert that the returned object is a NetworkInfo with apiVersion "API 21-22 Network Available", hasWifi true and hasMobileData false, and that AppMetadata.networkInfo is that same instance. A second test should run the network-status path with isNetworkStatusEnabled true and check the seeded empty value field by field, so the positional order is pinned down. A third should collect device info and confirm that the deviceId key in toJson carries the ANDROID_ID value that the crash reporter reads.